The room-inspection base-data download started from the check batch screen stores only the project's suppliers and the supplier list time. The check parts, the check items under each part, and the questions under each item are not saved locally. Because of this, the problem pickers for parts, items and questions have nothing to show after the download. The service should also save the parts, items and questions from the downloaded seed data, and the pickers should then work from the local database the same way the supplier picker already does.

At present CheckModelImageInfoInsertDbServiceV5 takes a CheckRoomBaseInfoEntity through its intent. It stores the project's suppliers so the supplier picker can use them, and it records the supplier list time in HousekeeperPrefs so a later visit can skip an unchanged list. The seed data probably also holds parts and items with their questions, but the service does not write any of them. So CheckPartDao, CheckItemDao and CheckItemQuestionDao find nothing for the problem pickers. The fix is to have the service write those three levels as well. The rest of the work stays as it is: it is still started the same way from CheckBatchActivityV3.startDownloadService, and the supplier handling does not change.

I want to use the existing DAOs rather than add new storage, because the pickers already query through them. Parts are read by user, check batch and project: CheckPartDao.listByUser("E1", "C1", "P1"). Items are read by part id: CheckItemDao.findByCheckPart, which takes a part id such as "WP1" plus batch "C1" and some empty filters. Questions are read by item, project and batch: CheckItemQuestionDao.queryByCheckItem. Each stored row therefore needs the user, batch and project ids filled in, or these queries will miss it. I still need to check which keys each DAO filters on and make sure the service sets all of them. Order matters too, since the pickers probably show rows in the order they come back. I should also check whether the seed's parts repeat on a later download, and probably replace the rows rather than append so they do not double up.

The service's test should change from covering only suppliers to covering all four kinds of data. The service runs in the background, so the test first waits with waitFor until the parts reach the expected count for E1/C1/P1. Then it checks that the first part is named "客厅". It checks that part WP1 has two items and the first is "墙面". It checks that this item has three questions and the first is "开裂". The supplier assertions and the non-empty supplier list time check stay as they are.

The test's seed data will need to include these parts, items and questions, so a fixture or fake server response elsewhere probably has to be extended. I will find where the test seeds its data and add them there.